Several activities carry throwaway local variables and imports that no longer do anything: a temporary holding a value only to pass it on, or a cast Context that just aliases `this`. I want these removed so the code reads more directly, with behaviour unchanged.

In MainActivity, `isInternetCon` declares a `NetworkInfo` and a `boolean ifConnected`, assigns `getActiveNetworkInfo()` to the first, sets the flag when it is non-null, and returns the flag. That is just a null check, so I return `cManager.getActiveNetworkInfo() != null` directly. Once that is done, nothing in the file needs the `android.net.NetworkInfo` import, and I drop it. I keep the assignment to the `cManager` field, since other code may read it. In the JSON loop, `urls.add(a.optString(i))` replaces the temporary `url`. The doc comment already says any active network counts as connected, and that stays true.

The other activities get the same kind of inlining: temporaries for strings, a `MenuInflater` local, `final` copies of parameters, and a `Context mContext = this`. Before removing each `final` copy, I check that no anonymous class captures it. None of this should change output, so a test only needs to confirm that `isInternetCon` still returns false with no active network and true with one.